When a promotion page opens a mailto link that carries a query, such as "mailto:x?subject=y", the mail composer gets "x?subject=y" as the recipient. That address is invalid, and the user has to fix it by hand. Only the address before the query should be used, on every screen that handles mailto links.

In `WalletPromotionFragment`, once `InfoUtil.isMailTo(strUrl)` matches, the recipient is built by stripping "mailto:" from the URL. Whatever comes after the address, such as "?subject=…" or "?body=…", stays in the string and ends up in `EXTRA_EMAIL`. The comment there even calls this out. The same `url.replace("mailto:", "")` pattern appears in many other fragments that open mail links. These include `CreditCardTransactFragment`, `BulletinFragment`, `UpgradeGoFragment` and others, so they all need the same fix, and their comments should be updated to match.

The smallest fix is to cut the remaining string at the first "?" and keep the part before it. `split("\\?")[0]` does this, and it returns the whole string when there is no query. A full mailto parser would also carry the subject and body over, but that is a bigger change than these call sites need. One edge case: a URL that is just "mailto:" gives an empty recipient. A test should check that "mailto:x?subject=y" gives "x" and that "mailto:x" still gives "x".